The weather-forecast row adapter and several nearby widget classes are cluttered with casts and explicit unboxing calls the compiler no longer needs. They trigger IDE and lint warnings and make the code harder to read. Please tidy these spots so the code is cleaner and quieter under static analysis. Each forecast row, widget and screen must look and behave exactly as it does today.

In `onBindViewHolder`, the day label is built from `daily.getDay().intValue()`. The icon lookup casts `daily.getWeather().get(0)` to `Weather` before calling `getIcon()`, and that cast is the only reason the `Weather` import exists. `getWeather()` probably already returns a typed list, so the element is a `Weather` and the cast is redundant. If `getDay()` returns an `Integer`, passing it straight to `getDate` lets auto-unboxing do the same conversion that `.intValue()` does. I'll drop the cast, the unused import and the explicit unboxing. The null check on the weather list and the `weather_icon_unknown` fallback stay as they are.

This is a warning cleanup, not a fix, so behaviour must not move. One edge case matters. If `getDay()` ever returns null, implicit unboxing throws just as `.intValue()` did, so nothing gets worse. I'll check the declared types of `getDay`, `getWeather` and `getIcon` before relying on them. The same kind of redundancy shows up elsewhere: the `.intValue()` on `getIcon` in `WeatherWidget2x2Provider`, the `BlurDrawable` cast in `WeatherWidgetView`, and the `findViewById` casts plus a needless local `Bitmap` in `EditWidgetActivity`. I'll clean those in the same pass. The check that matters is a clean compile plus forecast rows showing the same day names, rounded temperatures and icons as before.